The prefetch info provider for lazy lists and grids does not work with the layout info the list now produces. It compares the layout's orientation against a different axis type than the one the layout uses, and it treats visible items as a type they no longer are. As a result, the last visible index and the per-line size totals are probably wrong or fail outright. Prefetching needs both values to be correct, for vertical and for horizontal scrolling.

Today lastVisibleItemIndex takes the last entry of the state's layoutInfo.visibleItems, casts it to LazyListMeasuredItem and returns its index. The size routine works in three steps. First it reads the viewport extent from the packed viewportSize: the low 32 bits when the orientation equals Axis.Vertical, otherwise the high 32 bits. Next it walks the visible items, grouping them by TransactionUtils.lineIndexOf. Last it takes the largest item extent in each line, read from LazyListMeasuredItem.size, and adds it to a running total. The visible items are MeasuredItem instances, and the orientation is an app.gestures.Orientation. So the casts probably throw, and the Axis comparison can never match, which silently falls back to the horizontal half of every packed value.

I want to compare against Orientation.Vertical and cast to MeasuredItem. The per-item extent should come from MeasuredItem.placedPacked, using the same packing as before: height in the low bits, width in the high bits. I am not adding a conversion between Axis and Orientation. Nothing here needs Axis, and a translation layer would only hide the same mismatch.

TransactionUtils.lineIndexOf has to exist with a matching signature. It reads the row or column from MeasuredItem.animationX or animationY once the item is positioned, so it only holds after placement. MeasuredItem's cross-axis size also has to be taken from placeable height. lastVisibleItemIndex still throws when nothing is visible, so callers must check hasVisibleItems first. A test should cover a vertical grid and a horizontal grid, each with uneven item sizes within a line. It should assert that each line contributes its maximum extent on the correct axis, and that lastVisibleItemIndex returns the final visible item's index.